The local token signer still looks credentials up in the older credential store, while resident credentials are saved through the app's token repository as `Credential2` records. A credential registered for a relying party and user is therefore not found on the next request, and `saveKey` cannot resolve its key alias by credential id. The signer should read from the same repository the rest of the app writes to. A repeat request should then reuse the stored key handle and alias, and signing should work with that stored key. The comment about what the keystore signs is also wrong and should be corrected.

Right now `LocalTokenSigner` holds a `CredentialRepository` and works with `StoredCredential`. `computeSessionKey` calls `findByKeys(rp id, hex of user id, user name)` and, on a hit, returns the bytes of `getKeyHex()`. `saveKey` calls `findById(credentialId).getKeyAlias()`. Credentials now live in `TokenRepository` as `Credential2`, so these lookups probably miss. Each request then falls through to the fallback and produces a new key handle instead of reusing the stored one. The fix is to swap the repository field, the type in `computeSessionKey`, and the lookup in `saveKey` over to `TokenRepository` and `Credential2`. I'm not keeping both stores or adding a fallback between them, because that would hide which store is the real one.

`Credential2` has no `getKeyHex` yet, so it needs one. For this signer the credential id is the hex of the key handle, so `getKeyHex` can simply return `credentialId`. I still need to check that `TokenRepository` offers `findByKeys` and `findById` with the same argument order and null-on-miss behaviour. The comment in `saveKey` says the keystore signs the Base64 text, including a trailing newline. That is misleading: `KeyStoreHelper.sign` decodes the Base64 again, so the raw challenge bytes are what get signed. The code stays the same; only the comment changes.

A Robolectric test should:
- make one request, then insert a `Credential2` whose id is the hex of the returned key handle and whose alias is the returned alias;
- make a second request and assert that the key handle and alias match the first;
- call `saveKey` on a plain challenge and check the signature with SHA256withECDSA against the public key for that alias, fed the raw challenge bytes.

Because `MyDatabase` and `TokenRepository` are singletons, the test has to clear their static instances first. `MyDatabaseTest`'s reset loop should also clear this `TokenRepository`, so stale DAOs don't leak between tests.